The multiple-account keyboard in the sale flow no longer works with the account row views. It looks up child views by IDs that the row layout no longer uses: an amount field as et_price and a title as tv_title. Reading an amount, highlighting the selected row and resetting the previous row can fail or crash. These lookups need to find the row's name label and amount field again.

MultipleAccountKeyBoard finds each row's vg_root inside ll_account_more. Inside that root it looks for the amount EditText by R.id.et_price and the label TextView by R.id.tv_title. The row item, MultipleAccountItem, now probably names these views tv_name and et_amount. SaleMultipleAccountDialog already looks up et_amount, and the Kotlin customer-log-pay keyboard already uses tv_name. So in this class findViewById probably returns null. That would cause a NullPointerException in the amount getter when it reads getText, in the unselect path when it sets the text color, and in select when it sets input filters.

I'll point all three lookups at tv_name and et_amount, and fix the comment that still names et_price. I'm not adding null checks. They would only hide a wrong ID and leave the keyboard silently attached to nothing. The sibling classes need the same fixes: the dialog's title lookups, the Kotlin keyboard's et_account_value, and its modify-fee check against img_modify_fee instead of iv_update_fee. Their touch-listener comments should also say that the row takes every touch. A test should build rows, select one, type into it, and check that the amount getter returns the typed value, that the filter allows two decimal places, and that moving to another row restores the first row's background and title color without crashing.